Modifiers, images and layout parameters in OrderContentLambda still use opaque short type names such as q1.r_2 and d2.f_2. That makes the kind-specific unpacking hard to read and hard to match against the composables it feeds, such as DialogMenu.IconLabel and OptionRow. The modifier fields and parameters, including the label/option constructor, should be declared with their descriptive Compose types, Modifier and ImageVector, so the class reads like the rest of the UI code being cleaned up. Behaviour must not change.

OrderContentLambda stores its captured values in the generic fields captured, items, state and callback. In each kind of its switch it casts them back to the types it needs. Those casts use unclear names: the modifier is cast to q1.r_2 in kinds 1, 2 and 5, and the icon in kind 2 is cast to d2.f_2. The constructor for kind 5 also takes its modifier as q1.r_2. Nothing about the logic is wrong. The problem is that a reader cannot tell at a glance what is being passed to DialogMenu.IconLabel or OptionRow. Files such as RoleCardContent, ProductCardContent and SalesSectionContent are getting the same treatment, so leaving this class alone would keep the codebase inconsistent.

I will use the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector rather than imports. That matches how the sibling files spell them, and it avoids clashing with any short names already in scope. I could also retype the stored fields. But they are shared Object slots across every kind, so narrowing them is not possible. Only the local casts and the constructor parameter change. The flags handling, e1.b_2.z(this.flags | 1), and the kind-5 fixed change argument stay as they are.

The one thing to check is that these really are the same types, that q1.r_2 is Modifier and d2.f_2 is ImageVector. Otherwise the casts would fail at runtime in the kind they belong to. Callers of the kind-5 constructor probably pass a Modifier already, but I need to confirm they still compile. A test should build each kind with a real Modifier and, for kind 2, a real ImageVector. It should then invoke the lambda and check that no ClassCastException occurs and that the intended composable receives the same arguments as before.